The word-scramble game screen is hard to read because several local variables and one parameter have cryptic short names. These are the picked word's index, the shuffle pick, the text captured in the delete handler, and the boolean that says whether an answer was right. A maintainer trying to follow the shuffle, the delete-and-restore-letter logic or the scoring has to work out what each name means before they can read the code. The goal is clearer, self-describing names in these spots. Behaviour must stay exactly the same, including the comments that describe the captured state.

Right now the method that sets up a question draws a random position from arrayRandom, stores the value it finds there in a local called yy, and removes that entry. It then reads arrVoca at yy three times to get vocabulary, RMEANING and WORD1. The shuffle loop that follows keeps a list called space of remaining character positions. On each pass it takes a random index b, appends WORD1's character at space.get(b), and removes b. None of these names says what it holds. yy is an index into the vocabulary list, and b is a pick out of the remaining positions.

The delete button handler reads the edit text into rs and its length into length. If length is greater than zero, it cuts off the last character and builds a new Button labelled with rs.charAt(length - 1). That button's own click listener later appends rs.charAt(length - 1) back to the text. The comment there already explains that the captured rs and length belong to the moment of deletion. So the name matters: it is the text as typed when delete was pressed. I'll call it typedText. The comment should say typedText so it stays accurate.

The static Game(Activity_Game3 game, boolean tl) method takes tl as the answer's correctness. It sets time to 1 or 2 from it, picks the true or false sound, and later chooses between background_choice_true and the other branch. isCorrect says exactly that. I'll rename the parameter and every use inside the method. Because it is a parameter, callers pass it by position, so no call site changes. I still want to search the project for anything that refers to Game by reflection or by name, which is unlikely but worth a look.

I'm staying with a pure rename rather than tidying more, for example reusing vocabulary instead of calling arrVoca.get three times, or replacing the string building in the shuffle. Those would be small behaviour-neutral edits too, but they widen the review and mix intent. Keeping this strictly to names means every line can be checked as a one-to-one substitution. The existing local length in onClick can keep its name; it is already clear and it is captured by the inner listener.

Edge cases are only about scoping. typedText and length must stay effectively final, because the anonymous inner OnClickListener captures them. Renaming doesn't change that, but I must not reassign typedText. The new names must not shadow fields. I'll check that Activity_Game3 has no field called wordIndex, pick, typedText or isCorrect, because a shadowed field would silently change which value is read. The loop's space list and the rand instance stay as they are.

Testing should show nothing changed. With a fixed word list, a question should still show a permutation of WORD1's letters. Deleting the last typed letter should produce a button that, when clicked, restores exactly that letter. A correct answer should still add diemQT to diem, play the true sound and wait 1 second. A wrong answer should wait 2. A build plus a quick manual play-through of a correct and a wrong round covers it.